The application class has more than one way to reach its shared preferences: some callers use `getAppPreferences()` and others `getPrefs()`. The JSON preference helper still goes through `getAppPreferences()`. We want every caller, this helper included, to use one preferences accessor on the application class. That keeps reads and writes pointed at the same store and lets the duplicate accessors be retired. Values already stored under existing keys must keep reading back unchanged.

Today `getJsonPrefs`, `putJsonPrefs` and `removeJsonPrefKey` all fetch the store through `BrivoViaClientApplication.instance().getAppPreferences()`. Each one reads a JSON string under `prefKey`, defaulting to "{}", and parses it. The two writers then merge or remove a sub-key and write the whole object back with `putString(...).commit()`. The same accessor is used in the quick-download code and in `InstalledPackageUtil`. The JS bridge uses `getPrefs()` instead. I'm moving everyone to `getPreferences()`, so this helper has to follow or it will probably stop compiling once the old accessor goes.

The fix is a straight swap of the accessor at each call site. I'm not adding a local wrapper or caching the preferences object in the helper, because the rest of the codebase calls the application instance directly and this helper should match. The JSON handling stays as it is: keys, the "{}" default, the `(String)` casts on map values, and synchronous `commit()`. The one real risk is that `getPreferences()` might be backed by a different preferences file than `getAppPreferences()` was. If so, every stored JSON blob would appear empty after upgrade. Before relying on this, I still need to confirm they resolve to the same file.

The other callers being migrated at the same time are `QuickDownloadManager`, `QuickDownloadFileTask`, `InstalledPackageUtil` and the JS bridge. Any remaining uses of the old accessors still need a search. A test should round-trip the helper: put a map under a key, read it back, then remove one sub-key and check the others remain. It should also check that a value written before the change is still readable afterwards.